Two test classes, ExportTest and SongsTest, each carry an identical private helper that resolves a path inside the app's RD3 folder on external storage. The duplicate should go away so that both, and future tests, share one definition and can't drift apart.

Today ExportTest and SongsTest each declare a private static external(String) that builds a File under Environment.getExternalStorageDirectory() with "RD3/" prepended. The bodies are the same. Both classes extend AppTestBase, so the natural home is there. I'll move the method into AppTestBase as a static package-private helper with a short doc comment. Package-private is enough because the tests probably all sit in com.brivirex.RD3. I'll keep the same name and signature so the call sites in the subclasses compile unchanged.

AppTestBase then needs imports for android.os.Environment and java.io.File. In the two subclasses I'll delete the private copies and their Environment imports. I'll leave File imported in both, since other code there probably still uses it. Behaviour is unchanged, so no new test is required. Both suites should just still pass and keep resolving the same RD3 paths.